The in-app and backend test files describe their tests by numbered "jobs" ("Jobs 32 and 33", "Job 46's rule"). These numbers point at a list a reader of the code does not have, so they tell the reader nothing and will mislead once that list is gone or renumbered. The wanted outcome is that each test file's header and each test's comment says in plain words what area and behaviour it covers, with no job numbers left anywhere.

The cart test's KDoc opens with "Jobs 32 and 33 in the running app", and each test comment starts with "Job 32:" or "Job 33:" before describing the behaviour. The behaviour is already described well after the label, so the number adds nothing except a reference to a list outside the code. The same pattern runs through the checkout, promo and voucher, tender, payment and order detail tests, and probably through more test files. So the fix is a sweep across the whole test tree, not just this file. I still need to search for "Job " to find every case.

For the KDoc I replace the job numbers with a short name for the area ("The cart and its checkout in the running app") and keep the rest of the sentence as it is. For the test comments I drop the prefix and capitalise the next word. That keeps the wording readers already rely on and avoids renaming tests or inventing new references. The one odd case is a comment like "Job 46's rule", which cannot simply lose its prefix. There I reword it to "A rule of the tender form". Only comments change, so no test behaviour moves. The check is that the suite compiles and passes as before, and that a search for "Job" turns up nothing.